The feature config settings screen works with a different config type than the one the domain use cases return, so the lists cannot be handed over directly. We want the use cases to produce exactly the item the screen shows, including each config's default value. We also want the list ordered by key, so that configs of one area (chat., media., …) appear together rather than scattered by priority.

Right now GetFeatureConfigsUseCase takes the pending items from the ItemStore, drops any whose string form contains "TEST", builds a configmodel.FeatureConfig for each one, and sorts the result by ascending priority. The settings view, however, renders a FeatureConfigItem with title, subtitle, value and remoteValue fields. GetLocalFirebaseConfigUseCase builds the same old type, so both use cases need to switch together. I will put a single FeatureConfigItem data class in configitems and point the screen's import at it. The last constructor argument becomes config.data in place of config.priority, because the documented meaning of that slot is the config's default value. Once priority is no longer carried, the comparator cannot use it, so ordering moves to the key.

The comparator calls compareValues on the key strings, which gives a plain lexicographic, case-sensitive order that groups shared prefixes. sortedWith is stable, so entries with identical keys keep the repository's order. I am not changing the substring "TEST" filter or the single() lookup. Tests should check that results come out ordered by key, that duplicate keys keep their input order, that entries containing "TEST" are still excluded, and that the item's final field holds config.data. Any other callers of the old type probably need a look too.